Several activities and fragments in the app do not compile or bind their views: classes are used without being imported, and some view fields are annotated without a view id. The app should build again, with each file's imports complete and grouped consistently.

Other files in this pass need real fixes. ThumbUpListActivity and DiscussDetailsActivity are missing imports such as Loader, ViewGroup, ButterKnife and several request classes, and DiscussDetailsActivity has bare @BindView annotations with no ids. PlanMoreListActivity is different: it already imports everything its nested adapter and list fragment probably need, including Loader, ViewGroup, BaseAdapter, ButterKnife, BaseListAdapter, BaseListFragment and the PlanDetails request types. So here I only need to regroup the imports, not add any.

I move Loader, ViewGroup, BaseAdapter and ButterKnife into one block after the BaseActivity import. That matches how the other files now list their supporting imports. I keep the exact same set of imports, so behaviour cannot change and no import goes unused or missing. I also shift the blank line so java.util.ArrayList sits with the project imports.

Nothing else in the file should change. A plain build of the module is the check: this file must still compile. I should also still confirm that the nested classes in the rest of the file really use each import, since that is inferred.